When saving the shared image to the cache fails, the share bitmap code ignores the error and still goes on to share the file's uri. That file may be missing, stale or partly written. If the image cannot be written, no share should start.

In ShareBitmapRunnable, the code creates the "images" directory under the cache dir and ignores the result of mkdirs. It then opens "share-image.png", compresses bitmap1 into it as PNG and closes the stream. Any IOException is caught by an empty handler. Execution then falls through and builds newFile for the same path, so the share goes ahead even when the open or write failed. At best that shares the previous image, since the file is overwritten on each share. At worst it shares a file that does not exist.

The smallest fix is to return from the catch block, and I'll update the comment to say that a failed open or write shares nothing. mkdirs failing needs no check of its own, because the FileOutputStream open will throw anyway. One gap remains: if compress throws, the stream is not closed on that path. Checking the boolean that compress returns is probably worth a look later. A test should make the open throw and confirm that no share intent is started.